The HTTP helpers for GET and POST requests leak their connection whenever something goes wrong. The connection is released only at the end of the happy path, so if connecting, sending the form body or reading the response throws (a timeout, a non-success status, a dropped link), the connection is never disconnected. In an app that polls and submits repeatedly, these leaks build up. The request is that both helpers always release their connection, whether the request succeeds or fails. The successful result and the exceptions callers see should stay as they are.

Today submitGet opens a connection, sets 10-second connect and read timeouts, calls getInputStream and copies the body into a ByteArrayOutputStream through a BufferedInputStream. Then it closes the streams, calls conn.disconnect() and returns the string. submitPost does much the same. It writes the url-encoded params through an OutputStreamWriter in UTF-8, closes the writer, reads the response in 1024-byte chunks, closes the streams and, only then, calls con.disconnect() behind a null check. In both methods, disconnect sits after every call that can throw. An IOException from getInputStream, getOutputStream, the write or any read skips it. The comment in submitGet already says getInputStream throws on an unsuccessful response, so the error path is a normal case and not a rare one.

The smallest fix that covers every exit is to wrap everything after the connection setup in try/finally and call disconnect in the finally block. That way the return value and the exceptions that reach callers stay the same, and only the cleanup changes. I'd rather not catch and rethrow, or fold failures into a null result, because callers already declare IOException and probably depend on it. I could also move each stream close into its own finally, or use try-with-resources. But disconnect is what releases the underlying socket, so it is the call that has to be guaranteed. The stream closes can stay where they are on the success path. In submitPost I keep the null check on con inside the finally so its behaviour matches what it was. In submitGet I call conn.disconnect() directly, as it did before.

Some edge cases. If the POST body write fails, the writer is never closed, but disconnect still runs, and that covers the connection. If the response is empty, the loop ends at once and an empty string comes back, as before. The body is still decoded with the platform default charset, whatever Content-Type says. That is a separate issue, and the comment already notes it. This change keeps that line as it is and does not take it on.

A test should point each helper at a server that answers with an error status, or closes the socket partway through, and check two things: the IOException still reaches the caller, and disconnect was called. With a stub or spied connection, that last check is direct. A success-path test should confirm the returned body is unchanged. Other callers need no change, since the method signatures stay the same.